The font-size switch listener in the tabs settings sheet no longer builds. The settings layout's seek bars and value labels, and the shared song-detail view model's font-size events, have new names, but this listener still uses the old ones. It needs to use the current names while behaving exactly as before: it syncs the lyric or chord size controls and publishes the chosen size to the song screen.

When the switch fires, the listener takes one of two branches. The first sets the lyric seek bar's progress to `adjustFontSize` minus 7 and shows the size in the lyric label. The second does the same for the chord bar and label using `addedFontSize`. Each branch then calls `submitNewFontSizes` and posts the size to a shared LiveData, which is `adjustFontSize` in both branches. The build breaks for a plain reason: the binding ids (`sbFontkSizeAddGalsaNia`, `tvAddLyricFontkSettingGalsaNia`, `sbFontSizeChordsGalsaNia`, `tvChordFontkSizeGalsaNia`) are now `seekLyricsSize`, `tvLyricsSizeValue`, `seekChordSize` and `tvChordSizeValue`. The shared field that the linked case in the seek-bar listeners posts to is now `tabIndexEvent`.

I only swap names, so I leave the logic alone. I keep the minus-7 offset and the order of the UI update, the submit and the post. I keep posting to the same event the seek listeners use for the linked case, so observers still get one consistent stream. `tabIndexEvent` is an unclear name for a font size, but matching what the view model exposes matters more than renaming it here. Two side effects stay as they are: setting progress still fires that bar's own listener, and `postValue` still delivers later on the main thread, so observers may first see the older size. Other references to the old ids or LiveData names probably need a look as well. A test should toggle the switch and check three things: the seek progress equals the size minus 7, the label shows the size, and `tabIndexEvent` receives the value.